When the routing import fails, for example on a node of a kind the app can't read, the updater still records the response's cache headers. The next plain (non-forced) update then treats the file as already read and skips it. A failed import should instead be fetched and retried on the next run.

In RoutingUpdater, once a response counts as modified or forced, the first thing it does is call HttpCacheHelper.storeHeaders. Only after that does it read the body, import, save and close the stores. So a null body, or an import that fails partway, still leaves the headers saved. On the next run isModified probably reports the file as unmodified, and it is skipped. The cause is only the order. I move storeHeaders to after saveAll, flushStores and closeStores, right before returning true. I rewrite the comment to say the headers are stored only once the import went through. Every early return before that point then leaves the cache untouched. That includes the null-body return of false and, probably, any failure path inside the import.

In the test, I write a routing.json with a single node of kind "lift", which the app can't read. Then I call updateRouting(false) twice. Both calls must return false. The second false pins down the fix: the file was not marked as read, so the plain update runs the import again and fails again. It does not skip the file and return true. This needs assertFalse added to the imports.